Callers of the single-object query helper in ArticleDatabase must cast every result back to the type they already asked for, such as Details, CartLine or LabelledValue. These casts are noise, and a wrong factory/cast pairing only fails at runtime. The query method should return the type its factory produces, so lookups read cleanly and the compiler catches mismatches.

Today `database.queryObject` takes a factory (`Details.factory()`, `CartLine.contextFactory()`, `LabelledValue.factory()`), an argument or context object, and the SQL built by a `PlistWriter`. It evidently returns something untyped like Object, because every call site in this class casts the result. The factory already knows the concrete type, so the fix is to make the factory interface generic in its product type and have `queryObject` return that same type. I prefer that to a Class-token parameter or a typed wrapper per entity, because it keeps the existing call shape, and the factories are already passed at every call.

The main work is elsewhere. The factory type needs a type parameter. Each `factory()` and `contextFactory()` method must declare its concrete return type. `queryObject` needs the generic signature. Other query methods that take factories, such as list variants, probably need the same treatment and still need a check. Null results should pass through unchanged. Any caller that relied on the Object return, for example by casting to a supertype, still needs a look.

A test should confirm that a Details lookup by plz and the LabelledValue limit queries return correctly typed objects, and that an empty result still comes back as null.